Two link-job tests in LinkJobsTest only check that data moves, not that the user can see it. The find-house test picks the second region straight from the list, so it says nothing about whether the last option in a longer region menu can be reached and chosen, and whether Ok still shows after it is chosen. The web event test only checks the loaded URL, so a page squashed behind its toolbar would still pass. Strengthen both so they catch layout faults a real user would hit.

Today the find-house test loads the default backend data, waits until `find.regionNames` has more than one entry, and opens the region menu. It then clicks the view holder at position 1 directly and clicks `btnOk` programmatically. It asserts that the region field shows `regionNames[1]` and that the lackregister submission contains it. That only touches an item near the top of the list, with performClick, which ignores whether the view is visible or laid out. If the menu's list were clipped, or Ok were pushed off-screen once the list grew, the test would still pass.

I want the test to drive the menu the way a finger would, and with enough options to need scrolling. So I copy the backend data with `MainActivityTest.copyOfData("regions")`. I rewrite its dictionary.json with a TR_FArea parent (ID 200) and four child regions, IDs 201 onward, then serve that copy. With the menu's "全部" entry added, the list should have five names, so the await becomes `regionNames.size > 4`. I pick the last index rather than a fixed one so the test doesn't depend on the exact count. I scroll the RecyclerView to that position and relayout it with `PersonalFragmentTest.relayout`, then tap the holder found by `findViewHolderForAdapterPosition`. I use `tap` for Ok too, which probably checks that the view is shown before clicking, unlike performClick. Both assertions then compare against `regionNames[last]`. I need an import of PersonalFragmentTest itself for `relayout`, next to the existing `tap` import.

I could have kept the default data and just tapped index 1 with `tap`. But that would not test a list long enough to scroll or the last entry, which is where clipping shows up. Writing the dictionary inline keeps the fixture next to the assertion that depends on it. Otherwise a reader would have to go find a separate JSON file.

Edge cases to watch: the holder lookup can return null if the list has not been laid out after the scroll, hence the explicit relayout before it. The menu fragment is looked up again through `menu()` before Ok, because the fragment instance may change. The data copy must be served before the activity is built, or the default regions would load.

For the web test, after confirming the loaded URL I relayout `web.webView`. I assert it is `shown` and taller than `web.binding.toolbar`. That pins down that the page fills the area below its bar rather than being collapsed to zero or hidden. This needs the `shown` helper imported from HomeTabTest's companion, alongside `await` and `cells`. The bridge part of the test stays as it is.

The other tests being tightened the same way rely on these shared helpers in HomeTabTest and PersonalFragmentTest. They are `shown`, `tap` and `relayout`, so I should check those exist with the behaviour I am assuming. In particular, `relayout` needs to measure and lay out a given view, and `tap` needs to refuse hidden views. Otherwise the new assertions would pass for the wrong reason.